Every registry class, plus the player-capability key, repeats the mod id "avm_block_staves" as a raw string. Keeping that many copies in step by hand is fragile, because one typo or missed copy splits ids between namespaces. The mod id should live in one place and every registration should take it from there.

Right now FensaZaModMenus builds its DeferredRegister for MENU_TYPES with the literal "avm_block_staves". Blocks, items, entities, potions, block entities, sounds, creative tabs and mob effects do the same, and so does the ResourceLocation for the player_variables capability. Nothing forces these copies to agree. If one drifts, that registry's entries end up under a different namespace, and saved worlds stop resolving them. I'll point each of them at FensaZaMod.MODID, which the main mod class probably already declares for its @Mod annotation, and import FensaZaMod where a file needs it. I still need to confirm that MODID holds exactly "avm_block_staves". If it differed, every id would move and existing worlds would break.

I'm keeping the value the same rather than renaming the id. The doc comments spell out ids such as avm_block_staves:staff_block, and those ids are already baked into saves, sounds.json and the language keys. The comments can stay as they are. A useful test is a registry check that the menu, block and item ids still sit under the same avm_block_staves namespace.